The swipe handler for the alarm and portfolio lists is named FragmentPagerEntry, and it calls its fragment field fragmentManager. Both names describe something the class is not, which misleads anyone reading or changing the list gesture code. The naming should say what the class actually does.

The class in app.alarm extends ItemTouchHelper.SimpleCallback and takes a Fragment, an adapter and an int kind. Kind 1 enables LEFT and RIGHT swipes, and its doc says a swiped portfolio item gets deleted. Kind 0 enables no swipe directions. Nothing about it is a pager entry, and the Fragment it holds is not a FragmentManager. I'm renaming the class to ListSwipeCallback and the field and constructor parameter to fragment. Behaviour stays the same: the constructor signature keeps the same argument order, and the swipe flags are untouched.

The file has to move to match the new class name. PortfolioFragment, which passes kind 1, and AlarmsFragment, which passes kind 0, both need their imports and constructor calls updated. Any other code that reads fragmentManager, probably inside the class's own swipe handling, has to switch to fragment, so I'll search the project for both old names. Because the change is mechanical, a successful compile is the main check.